When a user taps a third-party map from the server's list and the server no longer has it (a 404), the download silently does nothing. No partial file is left behind, but the user is never told that it failed. The failure should be reported on screen so the user knows why no map appeared.

Today, clicking a third-party entry whose file the server has dropped ends with no map file in the map directory, and the test already checks this. The error itself is probably caught inside the download and dropped without a message. Other failures across the app, such as a failed tour import or a failed online map save, are meant to surface the same way, as a toast carrying the exception text. So the map download should follow that convention rather than get a separate dialog or a custom message. The download runs in the background, so the toast probably has to be posted back on the main thread. The download code still needs a look to find where the exception is swallowed.

The existing guarantee has to hold: a 404 must still leave no file behind. In the test, after awaitDownload, I keep the check that "Munich Centre.nmap" does not exist. I then assert that the latest toast starts with "java.io.FileNotFoundException". I match only the start because the rest of the message probably includes the URL or path.